Several screens import generated view-binding classes under made-up alias names. In the report-read screen, for example, the binding type is imported under the name ItemBoardReportHeaderBinding, even though the generated class is BindingBase. Anyone reading or searching the code then sees a type name that has no matching generated class or layout. References should use the real generated class names directly, and behaviour must stay the same.

Right now the report-read fragment imports app.databinding.BindingBase under the alias ItemBoardReportHeaderBinding. That alias shows up in two places: where view type 0 is inflated in onCreateViewHolder, and as the constructor parameter type of ReportHeaderViewHolder. The alias makes the header holder look as if it is tied to an item_board_report_header layout. What actually gets inflated is whatever BindingBase is. Why it has that name is unclear to me, but the alias only hides it. The other screens have the same problem: MainMenuErpBinding is aliased as MainStoreBinding in one place and FragmentMainNewsBinding in another, plus AbsentStatusBottomSheetBinding, EtiquettePopupBinding, MaterialPreviewDataBinding and a few more. So I'm treating this as a project-wide cleanup and not fixing just this file.

A rename of the import alone would leave every use site pointing at a symbol that no longer exists. So in each file I drop the `as` clause and swap every reference for the real class name. That includes casts like `convertView.tag as AttendanceStatusIndexBinding` and KDoc that names the old alias. Nothing should change at runtime because the types are identical. The one risk is a name clash: if a file already imports a different class with the same simple name, the import would collide. Each file needs a quick check for that. A clean compile is the real test. Beyond that, a smoke test that the report header still inflates and binds its click handlers is enough.